PreferenceCategoryRow takes a nullable title type. A caller can pass null, and the icon and widget content then read a missing type from the composition local. That state means nothing, and the helpers that size text and spacing from the type have to cope with it. The title type should always be present. The category defaults should also follow the same constant-naming style the rest of the library is moving to.

Today `titleType` is declared as `PreferenceCategoryTitleType?` with a default of `Small`. It goes straight into `LocalPreferenceCategoryTitleType`, and the comment there even points out that the icon and widget lambdas can read null. It is also passed to `PreferenceCategoryDefaults.titleIconSpacing(titleType)`. A null is never a useful choice, since `Small` already covers the plain case. I'll make the parameter non-null, keep the `Small` default and shorten the comment.

The composition local type, and anything that reads it or takes the type as nullable, probably needs a look so it stays consistent. The badge spacer reads `titleBadgeSpacing`, which becomes `TitleBadgeSpacing` to match the PascalCase constants used elsewhere, such as `LoadingTextSpacing`, `PopupCornerRadius` and `PageWidth`. `LoadingPreferenceCategory` calls `widgetTextStyle(type = ...)`, so the renamed parameter there has to line up. Any caller that passes null will stop compiling, which is what I want.

A test should check that the icon and widget content see the same title type the row was given, `Small` included by default. It should also check that the badge spacing is unchanged when only a badge is set.